The scan card screen no longer builds against the current NFC view model and the shared UI components. The names it uses for navigation actions, screen state, messenger state, lifecycle hooks, back handling and message callbacks no longer exist, and the helpers it imports have moved. The screen should be reconnected to the current APIs with the same behaviour: navigation forwarded to the caller and then cleared, observation running only while resumed, both back paths handled the same way, and the NFC notification shown with working click, dismiss and display callbacks.

The screen still talks to the view model through an older surface. It observes `viewModel.notificationAction` through `ObserveAsEvents` and consumes with `onNavigationConsume`. It reads `uiModelFlow` and `messageStateFlow`. It ties `onResume` and `onPause` to the lifecycle and sends back presses to `onBackClick`. It hands `onNfcNotificationClick`, `onMessageDisplay` and `onMessageDismiss` to the content. On the view model side, `NfcViewModel` now exposes `getNotificationAction()` as a `StateFlow<NfcDialogAction?>` and `getScreenStateFlow()` as a `StateFlow<ScanCardUIModel>`, so the screen's references no longer resolve. The imports point to old homes: `components.ObserveAsEvents`, `components.collectAsStateWithLifecycle` and `messenger.NotificationMessenger`.

The fix is a rewiring, not a redesign. I keep the screen's structure and map each call to its current counterpart. Navigation goes through `CollectNavigationEvents` on `getNotificationAction()`, with `clearNotificationAction` as the consume callback, so a handled dialog action is cleared and not delivered again. Lifecycle hooks become `startObserving` on ON_RESUME and `cancelStateJob` on ON_PAUSE, which keeps resume and pause paired. Both `BackHandler` and the top bar's `onBackClick` go to `cancelNotificationAction`, so both exits still share one path. The messenger composable becomes `MessengerNotification`, and its display parameter is now named `onMessageDisplay`.

The messenger state needs care. The view model now exposes `messengerState`, and it is probably typed more broadly than a notification message. I could widen the content to accept that broader type, but the content only knows how to render a `NotificationMessage`. So I collect the envelope and narrow it with a safe cast. Anything that is not a `NotificationMessage` becomes null. That means no message is shown and the click and dismiss callbacks stay null, which matches how the content already treats the no-message case. For display and dismiss I use lambdas calling `sendMessage(it)` and `sendMessageCommand(it)` rather than method references. Those functions probably have overloads or default parameters that make a bare reference ambiguous. `handleMessageResult` can stay a plain reference for the click.

Other pieces move with this. `collectAsStateWithLifecycle` now comes from `app.ui.composables`. The activity that hosts the screen changes too: it now passes its `handleNavigation` and adds `viewModel.messenger` as a lifecycle observer, so the messenger follows the activity lifecycle alongside the screen's resume and pause hooks. I should also check that the comments above the navigation and back handling still describe the right callbacks once the names change.

A test should confirm that resuming calls `startObserving` and pausing calls `cancelStateJob`, once per event. It should check that both system back and the toolbar arrow call `cancelNotificationAction`. It should check that an emitted `NfcDialogAction` reaches `onNavigation` and is then cleared through `clearNotificationAction`. Finally, it should check that a messenger state that is not a `NotificationMessage` renders no message and no click or dismiss handlers.